Several test packages each keep a private copy of the same Robolectric helpers. These cover clicking a view and letting the main looper run, getting the latest showing dialog, picking a row in a DialogUI sheet, pressing an alert button, advancing the looper clock, reading the last toast, and finding a laid-out RecyclerView row. The copies have already started to drift in wording and form, and each new package would add another. I want one shared set of these steps that every test package can use, so the behaviour is the same everywhere and a fix only has to land once.

Right now the spaces package's Screens, the member package's Steps and the messages package's Rows each carry near-identical helpers. Screens has row, firstRecycler, click, dialog and pickInSheet. Steps has click, dialog, pickInSheet, press, later and lastToast. Rows has recyclerRow and its own firstRecycler. They already differ in small ways. Rows says "not shown" where Screens says "not laid out". Screens checks for a RecyclerView at the top before recursing, while Rows lets firstRecycler do it. These helpers contain no package-specific behaviour, so the duplication is pure cost.

TestSupport is already the shared home: these classes call TestSupport.idle, waitUntil and visibleTexts. So I'll move the helpers there as public static methods: click (for a view and for an activity plus id), recyclerRow, a private firstRecycler, dialog, pickInSheet, press, later and lastToast. I'm choosing the name recyclerRow over Screens' row because it says what kind of list it walks. The firstRecycler recursion already accepts a RecyclerView itself, so the extra instanceof check in Screens is redundant and goes away. For the failure text I'll keep "not laid out", which matches the measure-and-layout step just before the holder lookup. The alternative would be a base class or a new shared file, but TestSupport is already imported by every caller, so a base class adds nothing.

The behaviour of each helper must not change. click still throws "no view to click" on null, performs the click, then idles. The idle matters because ButterKnife re-enables clicks on the next idle, and I'll say that in the doc comment so nobody drops it. dialog still throws unless ShadowDialog's latest dialog exists and is showing. pickInSheet still matches adapter items by toString, performs the item click, idles, and throws "no row" otherwise. recyclerRow still waits until the adapter exists and has more than position items, then measures at 1080 by 20000 exactly before asking findViewHolderForAdapterPosition. later uses idleFor with Duration.ofMillis, so TestSupport needs java.time.Duration; I'll check whether it already imports it. The new imports are AlertDialog, Dialog, RecyclerView, ListView, ShadowDialog and ShadowToast. Looper is already there for shadowOf.

On edge cases, if listId is not found, firstRecycler receives null and returns null, and the waitUntil lambda then fails on list. That is no worse than before. press assumes the latest dialog is an AlertDialog and will fail with a cast error otherwise, the same as the old Steps version.

Callers have to change too. Steps.mine now calls TestSupport.click, and dialogTexts goes through TestSupport.dialog. Screens keeps dialogSays, which still uses ShadowDialog directly. Rows keeps its ListView helpers but drops the RecyclerView ones along with the now-unused imports. Every test in these packages that called Screens.row, Steps.click, Rows.recyclerRow and similar needs its call sites pointed at TestSupport. Those test files still need a look, and each class's leftover imports need pruning.

No new test is needed, since these are test utilities. The existing suites in the spaces, member and messages packages should pass unchanged. That pins down that clicking, sheet picking, button pressing, delayed-post advancing and row lookup behave exactly as the per-package copies did.